The linked-message image view sets its rounded-corner shape through an unclear helper whose calls (`m_2`, `a`, `q`, `m`) say nothing about what they do. I want this written against the standard Material shape API, so the corner setup reads clearly and is easy to maintain.

Today `CommunitiesLinkedMessageImageView` builds its `shapeAppearanceModel` by calling `a()` on `m_2` (imported from `Ne`), then `q(0, …)` with the pixel size of `R.dimen.linkedMessageImageRadius`, then `m()`. Reading the names alone, I can't tell this builds a shape with every corner set to that radius. Material already offers this directly: `ShapeAppearanceModel.builder()`, `setAllCorners(cornerFamily, size)` and `build()`. I'll use those rather than wrapping the old helper. `setAllCorners` takes the size as a float, so the `getDimensionPixelSize` result needs `.toFloat()`. The leading `0` is the corner family, probably rounded, and I'll keep it as is. The null-context branch stays untouched: no shape is set and the default appearance remains.

The same kind of cleanup belongs in the related RecyclerView classes. `MentionRecyclerView` should override `addItemDecoration` instead of `h`. `ActiveRecycleFlexBoxLayoutManager` should override `onLayoutChildren` instead of `v1`, and call `removeAndRecycleAllViews` instead of `J1`. A test should check that, with a real context, all four corners are rounded with a size equal to the dimension, and that a null context leaves the default shape.